When a conversion asks for a lower frame rate, the output still carries every decoded source frame, so the file is no smaller and plays no differently than requested. A lower target rate should keep one frame per step of that rate. Also, if the muxer fails to stop, the failure is only logged and the conversion can look successful with a broken file. That failure should reach the caller, and the muxer should still be released.

Right now the decode loop in ConvertWorker hands every output buffer with a non-empty size to encodeFrame. frameRate is never used there to skip frames. I want to gate frames on presentation time. I track the timestamp of the next frame to keep, starting unset. The first frame is always kept. After each kept frame, the target advances by 1000000L / frameRate from the previous target, or from the frame's own timestamp the first time. Stepping from the previous target keeps the spacing from drifting. When frameRate is zero or negative, every frame passes as before. Only a kept frame calls reportProgress, but dropped frames still call releaseOutputBuffer.

In cleanup, the catch on IllegalStateException around muxer.stop() hides a failed stop. I use try/finally instead, so the exception propagates and muxer.release() still runs. ReverseWorker has the same block and needs the same fix. Its Log import then goes unused, and I should check whether Log is still used in this class. A test should cover several things: a source converted to a much lower rate keeps roughly the expected share of frames, including the first; a non-positive rate keeps every frame; and a stop failure surfaces as an error while the muxer is still released.